Across the list adapters, including the one nested in HomeMyMessageActivity, the LayoutInflater field is named `context`. That reads like a Context, and it shadows the constructor's real `context` parameter. This makes the adapters confusing and easy to misuse. Give the field a name that says what it holds, without changing behaviour.

In MyMessageListAdapter inside HomeMyMessageActivity, the field `context` is typed LayoutInflater. The constructor assigns it with `this.context = LayoutInflater.from(context)`, where the bare `context` is the Context parameter. The same name therefore stands for two different types in one method. The constructor's next line, `new ImageLoader(context)`, uses the parameter, but a reader could easily take it for the field. getView later calls `context.inflate(...)`, which only makes sense once you notice the field's type. Renaming the field to `inflater` settles this, and it matches the usual Android naming for an inflater.

This is a pure rename. I update the declaration, the constructor assignment and the inflate call in getView, and the Context parameter keeps its name. The same pattern appears in many other adapters, so I rename those in the same pass to keep the naming consistent, and I still need to search for any leftover `context.inflate` uses. No test is really needed. The project compiling, and list rows still inflating home_message_list_item, is enough.